In the add-credit screen for a customer, the account identifier received from the launching intent is stored in a field simply called `id`. The click handler declares a local `id` for the clicked view, which hides that field and invites mix-ups. The field needs a clear, non-conflicting name.

Right now the activity keeps the value of the "EXTRA_ACCOUNTID" extra in an int field named `id`. In `onClick`, `int id = v.getId();` shadows it, and a comment exists only to warn about that. Anyone who later wants the account number inside the click handler could easily read the view id by mistake. Renaming the local to something like `viewId` would also fix it. But `id` is the usual name for a view id in click handlers, and the field is the one whose meaning is vague, so I rename the field to `accountId`.

The behaviour stays the same. It is still 0 when there are no extras, and the comment in `onCreate` about that case needs the new name. The shadowing warning can go. The field has no access modifier, so it is package-private, and I still need to check that nothing in the class or its package refers to the old name. Behaviour does not change, so there is no new test to pin down beyond the screen still compiling and working.